The calendar month view state still types its appointment list with the older month-view item type. The mapper and adapter are moving to the month-view appointment item that keeps the raw appointment for click callbacks. The view state should carry that same type so the month screen builds and reports taps correctly.

Right now MonthViewState declares its appointments as a List of MonthAppointmentItem, imported from the monthview package. The view-state mapper is being switched to construct CalendarAppointmentMonthViewItem from the appointment package. That item keeps the raw appointment next to the subject, location and start/end texts so the click callback can report it. Its onAppointment lambda is left out of equals and hashCode, so rebuilt lambdas never make items differ.

If the state keeps the old type, the mapper's output no longer matches the state's field. I could convert between the two types, but that would lose the callback data. So the simplest fix is to change the import and the field type, with the other states left alone. For the state to expose it, CalendarAppointmentMonthViewItem has to stop being internal, which is part of the same change. Any remaining consumers of MonthViewState.appointments, probably the month fragment or adapter, still need a look so they expect the new type. A test should check that the mapper produces a MonthViewState whose items compare equal across rebuilds even when the callback lambdas differ.